The invite QR code and the share link drop the inviter's name into the URL without encoding it. Chinese names or names with special characters produce a malformed link. When no user info is stored, the link carries the literal text "null" as the name. The link should be well-formed, and the name should be empty when it is unknown.

In initView, QrcodeActivity builds the invite URL by interpolating UserInfoUtil.getUserInfo()?.realName straight into the inviterName query parameter. A name such as 刘洋, or one containing & or spaces, goes in raw. Anything reading the query then gets an ambiguous or broken value. When getUserInfo() returns null, Kotlin's string template writes "null". The same url string feeds ZXingUtils.createQRImage at 500×500, and per the existing comment the share button sends the same link. Fixing the string therefore fixes both.

I'll wrap the name in Uri.encode and fall back to an empty string with ?: "". That handles the null case and percent-encodes everything except ASCII letters, digits and _-!.~'()*, including the non-ASCII characters. Encoding the whole URL instead would mangle the scheme and separators. apiUrl and inviterId stay interpolated as they are. The TeamTest expectation for the QR text has to change to Uri.encode("刘洋"). tvName keeps showing the raw realName.